Each item supplier registered in initElements wraps its newly built pickaxe, shovel, hoe or armor piece in a redundant (Item) cast. The clutter makes these registrations harder to read. The cast should be dropped across the tool and armor elements, with item behaviour left exactly as it is.

Right now every lambda passed to elements.items.add builds an ItemPickaxe, ItemSpade, ItemHoe or ItemArmor and casts the result to Item. All of these are subclasses of Item. An upcast is implicit, so the cast does nothing. The compiler would infer the lambda's return type from the supplier's element type either way, and it probably accepts any subclass. The armor chains end with func_77637_a after setRegistryName, and I still need to check that this returns an Item-compatible type. If it does, the cast was never needed there either.

I remove only the cast and keep each anonymous subclass's initializer block, the getToolClasses override and the material arguments exactly as they are. I do the same in every sibling element, steel and netherite alike, so the pattern stays consistent. No test is needed beyond confirming the project still compiles and the same items register under the same names.